The upload and transfer path uses names that hide what values mean. In the USB serial helper, the upload emitter is a bare `e`, which reads like an exception. Elsewhere, upload parameters carry labels such as host or username while actually holding a port name, hex file or board. I want names that describe the actual values, with no change in behaviour, so positional String arguments are harder to mix up.

In `startUpload` the lambda passed to `Flowable.create` names its emitter `e` and hands it to `doUpload`, whose parameter is also `e`. Inside `doUpload` that `e` is checked with `isCancelled()` before the progress listener forwards each percent through `onNext`. After `uploader.a(portName, config, hexFile)` returns, it is checked again before emitting `1d` and before `onComplete`. In Java code, `e` is usually an exception, so it is easy to misread these cancellation checks. I'll rename it to `emitter` in both the lambda and the method signature. That matches what the transfer service already calls its `FlowableEmitter`. A shorter alias or a comment would leave the same ambiguity.

This is a pure rename. The `BUFFER` backpressure strategy, the `throws Exception` on `doUpload` and the guarded emission order all stay the same. The same pass also renames the repository's `uploadStatus` parameters and the use case's `UploadParams` fields to portName, hexFile, baudRate, protocol, board, preProcess, preUpload and postUpload. It renames the transfer service's two source fields as well. Those are also renames only, because callers bind by position and the order does not change. A test should confirm that an upload still emits progress values, then `1.0`, then completes. It should also confirm that nothing is emitted once the subscriber cancels. That test may need a stubbed uploader, which is probably awkward here.